Logging out from the dashboard behaves differently from logging out elsewhere in the app. The dashboard's logout button runs its own sequence: it cancels the alarm, clears the session and swaps in the login screen. That sequence can drift from what the rest of the app does on logout. The dashboard should log out the same way as every other screen. The dashboard also logs the technician's polling site under a preference key that the rest of the app probably does not use, so that log line is wrong. Dead helper code should go too.

Right now the click handler in DashboardFragment, for R.id.imageViewLogoutbtn, does the logout itself. It calls its own cancelAlarm(), which builds a PendingIntent for AlarmReceiver with request code 0 and cancels it through AlarmManager. It then calls CommonHelperMethods.logout(getActivity()) and replaces R.id.fragment with a new LoginRegisterAsFragment using the shared fragmentTransaction. Because of this the fragment owns part of the activity's lifecycle. It knows which alarm to cancel and which screen to show, and any other logout entry point has to copy those steps exactly.

The hosting activity is MainActivity. It already imports AlarmManager, AlarmReceiver, CommonHelperMethods and LoginRegisterAsFragment, so it is the natural place for one logout routine. I'll have the fragment call ((MainActivity) getActivity()).logout() and drop cancelAlarm() and the LoginRegisterAsFragment import from the fragment. I could route this through OnFragmentInteractionListener instead. But MainActivity implements a separate OnFragmentInteractionListener for each fragment, that one is probably generic, and MainActivity is the only host, so a direct cast keeps this simple. The cast assumes the dashboard is never hosted anywhere else, which seems to hold.

startAlarm() stays in the fragment. So the alarm's PendingIntent must be built the same way in both places, with the same receiver class, request code 0 and flags 0. Otherwise the cancel in MainActivity will not match the alarm the fragment scheduled. I need to check this when I write logout() there. shareAction() is never called from the click switch, and its subject text "Elelction USA" is wrong anyway, so I'll delete it rather than fix it. The debug log reads "polling_site_id", but the stored key is probably "poll_site_id". I'll switch the log to that key so it reports a real value, and confirm the key against where SelectPollingSiteFragment saves it.

A test should start MainActivity logged in with the dashboard showing, then press the logout button. After idling the looper it should check three things: the session preferences are cleared, the alarm scheduled for AlarmReceiver is gone from the shadow AlarmManager, and the fragment in R.id.fragment is a LoginRegisterAsFragment. It should also confirm that logging out from another entry point leaves the app in the same state.